The static flag `GameState.paused` does not mean "paused". Every screen uses it to request leaving the current screen: release its resources, switch the canvas state, then clear it. The name misleads anyone reading or extending the screen-transition code. It should be renamed to say what it actually signals.

In IntroScreen, the flag is set to true in two places when `animationPhase == 1`, alongside resetting `animationPhaseTimer`. Then, during painting, if the flag is set the screen calls `releaseResources()`, calls `MainCanvas.setState(1)`, and clears the flag. MainMenuScreen and BallGame follow the same pattern, and MainCanvas sets the flag from its touch handlers. Nothing in these uses pauses gameplay. It is a one-shot "leave this screen" request. I'll rename it to `leaveScreen` rather than add a separate flag, because a second flag would leave the misleading `paused` in place with unclear remaining meaning.

This is a pure rename, so behaviour must not change. I have to update the declaration in GameState and every reader and writer in IntroScreen, MainMenuScreen, BallGame and MainCanvas. Any reference I miss stops the build, which catches it. I should still search the whole project for other uses of `paused`. A quick check should confirm the intro still goes to state 1 once phase 1 is reached.